Passwords containing characters such as "&" or "+" do not arrive intact when a user resets, registers or changes their password, so the server may store something other than what was typed and the user may be unable to log in. Any typed password should be saved and accepted exactly as entered.

The server-side stored value and the login check are what matter here. My working theory is that the form parameters for these requests are probably joined into the body without percent-encoding each value. That would let "&" start a new field and cut the password short, and let "+" be decoded as a space. I still need to confirm where the body is built. The sensible fix is to encode every key and value once, in the shared place that assembles form bodies, rather than escaping passwords screen by screen. That also covers "=", "%" and non-ASCII text, and it keeps login consistent with the flows that set the password.

The test should pin down the whole round trip. In the forget-password flow, I fill in the requested code and enter "ab&c+1" in both password fields, then tap the button and wait for the activity to finish. The test then asserts that the backend's users record holds exactly "ab&c+1" and that logging in with it succeeds. Sibling tests for the second reset step and registration reuse requestCode and logsIn, so those helpers need to be static and reachable from them.